The tag-based picture list is unreliable when a load fails or overlaps another one. A failed request leaves the refresh spinner turning, and after a failed next page the list never loads more on scroll. A tag whose first page comes back empty keeps showing the previous tag's pictures. Quick scrolling can start two page loads at once, and a response can be handled with data a later load has already replaced. A liked picture can also lose its liked look when its row is shown again. Failures should show a message and stop the spinner, and a failed page should be retried on the next scroll.

Right now getData runs on a worker thread. It fetches the tag list, picks entry thisPosition, fetches that tag's records into the shared data field and posts an empty message. updateHan then calls parseJson(data), so it reads whatever the field holds when the message is handled. Any exception in either request is only logged and nothing is posted. Because parseJson is the only place that stops sw_main, the spinner keeps turning. The scroll listener's thread has already set isLoading and bumped currentIndex, so isLoading stays true and no further page is ever requested.

I'll make the message carry the response. The success path posts obtainMessage(0, data), and the handler parses msg.obj rather than the field. A later load that sets data to null or to the tag list before the handler runs can then no longer swap the payload. The catch block also posts an empty message, so parseJson always runs and stops the spinner. Its failure branch, which is probably the check for missing data, shows "加载失败". If the failed load was a next page, it clears isLoading and decrements currentIndex so the next scroll asks for the same page again. I'd rather signal failure with a null payload than add a second message code, since the sibling fragments (PicHomeFragment, YouCanLikeFragment, SupperPicFragment) are getting the same shape and parseJson already branches on the data.

The record check is also inverted today. `fbean == null || records.size() > 0` enters the update block when parsing yields null, and that block then dereferences fbean. It also skips an empty first page, so switching to an empty tag leaves the old pictures on screen. The new condition requires a non-null bean and accepts either non-empty records or a non-paging load. An empty first page therefore replaces the list and empties it, while an empty next page still changes nothing. SupperPicFragment only needs the null guard, because its first-page behaviour is different.

isLoading is set inside the spawned thread, so two scroll callbacks can both pass `!isLoading` before either thread runs, and two pages load. Setting it on the UI thread before starting the thread closes that window. currentIndex++ stays in the thread, next to getData. When the user picks another tag, the adapter sets thisPosition and currentIndex = 1, but a pending next-page flag would make the new tag's first page be appended to the old list. Resetting isLoading there makes that load replace the list, as the comment now says.

For likes, the click handler sets the button selected and calls CommonUtil.zan, but the item's remark is left unchanged. The adapter probably derives the selected state from remark when it binds a row, so the like disappears on rebind. Setting orderList.get(position).remark = "1" keeps the model in step. PicHomeFragment gets the same line.

A test should pin down several things. A thrown request ends with the spinner stopped, the failure toast shown, isLoading false and currentIndex back where it was. A scroll after that requests the same page. The handler parses the message payload even if the field changes in the meantime. An empty first page empties the list. A null parse result does not crash. Two rapid bottom-of-list scrolls start only one load. After a like, a rebound row still shows as liked.